The scrollable tab row in ContentLambda has no way to call Modifier.wrapContentHeight with a vertical alignment through the shared Modifiers helper. It needs one so the row can be centred vertically. When the caller's default mask bit is set, the alignment should default to CenterVertically.

Modifiers today wraps Modifier.wrapContentSize, with both arguments left at their defaults. It has nothing for wrapContentHeight, which the new tab row code needs. Call sites pass the receiver, the argument and a defaults mask, so the new static has to fit that form. It takes the modifier, an alignment boxed as Any? (a LayoutValue) and the mask. If bit 0 of the mask is set, it uses Alignment.CenterVertically. Otherwise it unwraps the LayoutValue and casts it to Alignment.Vertical. The doc says bit 1 stands for unbounded false. I leave that argument out, so the library default applies. I do not give unbounded its own parameter, since no caller seems to pass it.

A LayoutValue that does not hold a Vertical alignment will throw on the cast. Callers should probably pass the new Backoff.CENTER value. A test should check that a set bit 0 gives CenterVertically whatever is passed as align, and that a cleared bit uses the supplied alignment.